The camera sensor listener misbehaves in three ways. On most Samsung devices, gyroscope events are turned into a quaternion as if they were rotation vectors. After the motion state is reset, for example after a jolt, the old velocity carries over and skews later speed warnings. After destroy, the listener still holds the activity. All three should be fixed.

In onSensorChanged, the Samsung branch runs for both TYPE_GYROSCOPE and TYPE_ROTATION_VECTOR, except on the A11 tablet. It calls SensorManager.getQuaternionFromVector on the event values. Gyroscope values are angular rates, not a rotation vector, so the quaternion from them is meaningless. It also overwrites the shared mRotationMatrix buffer that the callback receives. I limit the condition to TYPE_ROTATION_VECTOR and leave the A11 tablet exclusion as it is.

The reset routine zeroes accumulatedAcceleration, accumulatedTime, sampleCount and lastTimestamp, but not velocity. The integrated speed from before the reset therefore survives it, so speed warnings after a dropped window start from a stale value. Zeroing all three velocity components there makes the reset complete. destroy already nulls mSensorCallback and mSensorManager. Since the listener is a singleton, I also null mActivity so it does not keep a finished activity alive. A Robolectric test should feed rest, a jolt, then rest again, and check that speed warnings behave correctly afterward. It could also check that gyroscope events on a "samsung" build no longer reach the callback as quaternions.